The login and user repositories now hand out their pending-request disposables and LiveData through accessor functions rather than properties. The sign-in screen's view model must be updated to match so it still compiles and still cancels every in-flight request when it is cleared.

Right now `SignInViewModel.onCleared()` calls `super.onCleared()` first. It then reads six disposables as Kotlin properties: captcha code, SMS code, login, SMS check code and buy status from `mLoginRepository`, and user info from `mUserRepository`. Each one is disposed through a safe-call `let`. Once the repositories expose these through `get…Disposable()` functions, the property syntax no longer resolves. The clean fix is to call those functions at each site. I could add property wrappers on the repositories instead, but that would give them two ways to reach the same value.

I'm keeping the null-safe `let` blocks. A request that never started still has no disposable and is skipped, and the order of the calls stays as it is. The same update has to happen wherever these repositories are read:
- the ShanYan, PersonInfo, Promote, InternationPay, UserLike and UserLevel view models;
- the fragments that observe `getUserInfo()`.

A test should clear the view model and check two things. Each non-null disposable ends up disposed, and null ones cause no crash.